The view models still expose their observable state (loading flags, live-invitation state, purchase-resume state) through getter functions such as isLoadingDataStories() and isLoading(). This is noisy and doesn't fit Kotlin idiom. Callers should read this state as plain properties instead, and behaviour must stay the same.

This job sets viewModel.isLoadingDataStories() to true when needShowLoadingStories is set. It then fetches the series and awaits the parallel deferred loads, and clears the flag to false unconditionally afterward. Only the access form is changing. The view models are moving from getter functions to properties, so every call site has to drop the parentheses. Here that means both the set(true) and set(false) calls. The unconditional clear stays as it is. The postValue(false) on isLoadingLiveData() further down keeps its call form in this file, probably because that member has not been converted yet. I'll check that rather than assume it.

The same rename touches many other files: isLoading in the error and success handlers, the purchase helpers and the fragments, plus isLiveInvited and isResumeFromPurchasedShortageCoin. Every caller across the project needs updating together or compilation breaks. A compile of all modules is the main check. A test could also pin down that the loading flag ends false after execute, whichever value needShowLoadingStories had.